The test suites for the accessories screen and the launch screen each write their own throwaway "not an image" text file in the cache dir and build the activity intent by hand. The helpers for this should be shared so both suites stay consistent and the tests read more briefly. Test behaviour must stay the same.

Today the unsupported-file test in AccessoriesActivityTest writes "no image" into notes.txt under the application cache dir. It then builds an Intent with the imagePath extra and sets up the activity directly, even though the class already has an open(path) helper that does the same setup. LaunchActivityTest repeats the same file-writing block, using activity.getCacheDir(). It also keeps its own idle() that idles the main looper. I want one static helper in AccessoriesActivityTest that creates the non-image file from RuntimeEnvironment's application cache dir. That way LaunchActivityTest can call it without needing an activity in hand, and the accessories test can use open() in place of the hand-built intent.

On the launch side, I replace the local idle() with a static import of AccessoriesActivityTest.idle, which probably needs a check that it idles the main looper in the same way. Both cache dirs should resolve to the same place under Robolectric, so the file path should not matter. The assertions stay unchanged. The activity is finishing with "unsupported image file", and the launch picker shows "Unsupported file." with no next activity. Those keep pinning down the behaviour.